The callback interface that fragments use to reach the host activity's user settings has misleading names: ListScrollState exposes getCount2/setCount, getIndex/setIndex, reset2, getPosition, getRatio and setAlpha2. These methods actually handle height unit, mass unit, saving user info, step goal and goal weight. Callers such as the unit settings screen are hard to read and easy to misuse. Each method should be named for the user setting it reads or writes, with no change in behaviour.

Right now the unit settings fragment calls reset2() in onDestroyView before super, so the host gets a chance to persist changes. It reads the mass dialog's checked item from getIndex() and writes it back with setIndex(which). For height it uses getCount2() - 3 as the checked item, returns early if the stored code already equals which + 3, and otherwise calls setCount(which + 3). In MainActivity these map to mass unit, height unit and saving the user info against the cloned snapshot. The names say none of that, and the interface doc talks about list counts, ratios and alpha. I'll rename them all: setHeightUnit/getHeightUnit, setMassUnit/getMassUnit, saveUserInfo, getStepGoal, setGoalWeight/getGoalWeight. The interface name itself could change too, but keeping ListScrollState avoids touching every implements clause and field type. Rewriting its doc comment is enough for now.

This is a pure rename, so every implementer and caller has to move together. That means MainActivity's overrides and its internal calls like getRatio/setAlpha2 inside the mass-unit conversion. It also covers WeightChartFragment2, GoalWeightFragment2, DeviceSettingFragment and GoalFragment, plus comments that mention reset2(). The +3 offset for height codes stays exactly as is. A test should pin down that choosing index 1 in the height dialog stores 4, that re-selecting the current height unit is a no-op, that the mass dialog reflects and stores the chosen index, and that destroying the view still triggers the save.